The SNS login test goes straight to tapping the start button. It never checks that the screen shows anything. If the terms agreement or the start button came up with no label, the test would still pass. The test should fail when that first screen is blank to the user.

Today the `start` helper in the SNS login test builds `ActNLoginSNS` from the intent it is handed and then clicks `btnStart` at once. It then goes on to sign-up for a new account, and either way returns the intent the screen starts. The flow passes as long as the clicks lead where they should. That is the gap: the agreement text in `tvTerm` or the button label could resolve to nothing, and the user would see a blank screen while the test still passes.

I want the check to come before the first click, right after setup. Each later step of the flow then rests on a screen that is known to be labelled. I cast both views to `TextView` and require each text to be non-empty. That means importing `TextView`. I don't compare exact strings, because the wording or the locale can change without the screen being wrong, and a length check stays stable through that. Both the new-account and existing-account paths go through this helper, so one check covers them both.